The end-shift overlay is out of step with the code it depends on. It still reads the trip view model's old visibility state, draws through the old base overlay layout, and registers its recomposition through a shared indexed helper. The other overlays are being moved onto the current view model fields and the AlphaBox layout, and this one has to follow. The overlay should appear exactly while the trip view model reports its active state and render nothing otherwise. It should still fail early when the trip view model is missing, and keep recomposing correctly.

Right now EndShiftOverlay takes AppState.tripStateViewModel and throws IllegalStateException if it is null. It then collects tripStateViewModel.visible and, when that is true, calls BaseOverlayKt.BaseOverlay with a remembered ActionInvoker and an OverlayLambda content block. For the restart scope it passes new ComposeSceneCall(i, 23), an indexed callback whose meaning is unclear from this file. The sibling overlays are moving to the current view model fields and to AlphaBoxKt.AlphaBox, so this file is probably the odd one out.

The gate moves from visible to active, and the doc comment changes to say "active". The layout call becomes AlphaBoxKt.AlphaBox. I keep the same arguments: true, the remembered dismiss action, 0.0f, the composable lambda with key 1692598536, and the flags 3078 and 4. The other overlays call AlphaBox with the same shape, but I still need to check its signature and default mask. For the restart scope I could reuse ComposeSceneCall with another index. The other overlays are dropping that helper, though, and a lambda that calls EndShiftOverlay again with RecomposeScopeImplKt.updateChangedFlags(i | 1) says plainly what recomposition does. It also removes the hidden link to a magic number. That needs the RecomposeScopeImplKt and kotlin.Unit imports, and the ComposeSceneCall and BaseOverlayKt imports go.

The group structure has to stay balanced. The true branch and the else branch each open exactly one replace group (the else key is -232689749), and the shared endReplaceGroup closes it. I only swap the call inside the true branch, so the count is unchanged. The null check still runs before anything is emitted.

A test should pin down four things. The overlay content appears when active is true and nothing appears when it is false. Switching active at runtime shows and hides the overlay through recomposition, which also exercises the new restart lambda. Composing with AppState.tripStateViewModel unset throws IllegalStateException. The dismiss action passed to AlphaBox still reaches the ActionInvoker bound to the trip view model.